The music player screen no longer builds against the shared code it depends on. Its time-label formatting and its comments/information tab setup do not match what those helpers now expect. It should compile again and keep showing the track length, current position and both tabs as before.

In `MusicPlayerActivity`, the seekbar setup takes `duration` and `mediaPlayer!!.currentPosition`, which are `Int`, and passes them straight to `getTimeString`. The formatter now probably takes a `Long`. That makes sense because a millisecond value fits `Long` better, and other callers likely already hold longs. The fix is to widen each argument with `.toLong()` at the call site. I leave the seekbar itself alone: `mp_seekbar.max` and `progress` still take `Int`, so only the two text labels change. Widening from Int to Long cannot overflow, so the displayed times stay the same.

The tab setup builds `fragmentArrayList` as a `MutableList<BaseFragment?>`. The pager adapter it feeds probably now wants an `ArrayList<BaseFragment>` of non-null entries. Each branch of the `when` over `categoryList.indices` creates a fragment, so I can declare the list that way without casts. I still need to check that nothing adds a null to it. A check should confirm that both labels read correctly for a known duration and that both tabs appear.